The view binding for the screen that removes .nomedia files does not hold up. It fills its fields through an unclear helper, `Utils.a`, and it has no way to release the views it bound. The binding should look up each required view by id with the expected type, and it should clear its references when unbound, so the fragment keeps no stale views after teardown.

RemoveNoMediaFragment_ViewBinding implements Unbinder. Its constructor fills mRecyclerView, mRvLayout, mNoFolderWithNoMediaText and mProgressBar through `Utils.a(source, id, description, Class)`. It is unclear what that call resolves to, and nothing here clears the fields afterwards. I plan to call Butter Knife's `Utils.findRequiredViewAsType` with the same ids, description strings and classes. A missing or wrongly typed view then fails with that field named in the error. AddNoMediaFragment_ViewBinding and FAQFragment_ViewBinding move to the same call, except for AddNoMediaFragment's untyped mCurrentFolderView, which uses `Utils.findRequiredView`, so all three bindings read alike. This file probably already imports `butterknife.internal.Utils`, since `Utils` is used unqualified, but I still need to confirm that import is there.

I also add `unbind()`. It copies `target` into a local, throws IllegalStateException("Bindings already cleared.") when the local is null, then sets `this.target` to null and nulls the four fields. The fragment's `@BindView` annotations get explicit ids matching the ones used here. A test should inflate the fragment and check that all four fields are bound. It should then check that unbinding once nulls them and that a second unbind throws.